The card branch of EntainCarouselLambda no longer matches the current signature of TranslucentWhenDisabledElevatedCard. That composable now expects its content slot typed as a four-argument function, but the restart lambda still hands over a bare ComposableLambdaImpl. The carousel card should compile against the current signature and recompose with the same content as before.

In the card branch, the restart lambda casts itemsOrColors to TranslucentWhenDisabledElevatedCardColors and paddingOrContent to ComposableLambdaImpl. It then calls TranslucentWhenDisabledElevatedCardKt.TranslucentWhenDisabledElevatedCard with the colors, dimension, modifier, flag, shape, border and callback, followed by the content, the composer, the updated changed flags and defaults. The content parameter is now declared as a Function4. The Kotlin source probably also gains an explicit @JvmName so the Java-visible name stays stable. So the stored ComposableLambdaImpl has to be passed as Function4.

I'll import kotlin.jvm.functions.Function4 and cast the content at the call. I won't change the field type or the constructors: the Object slots are shared across variants, and the existing cast keeps the other branches untouched. ComposableLambdaImpl probably implements Function4, so the cast should hold at runtime, but that still needs a look. Other restart lambdas, such as the timer and landing ones, already carry matching signature updates. A test should compose the carousel card and check that its content renders and recomposes.